In the pay/gain list, the amount fields misbehave. When rows scroll and get recycled, typing in one row can change the stored amount of a different item. A scrolled-back row loses what the user typed and shows the surplus amount again. Typing a second dot, as in "1.2.", silently turns the value into "12.". Some edits appear not to update the running total. Calling the data export more than once duplicates entries. Each row should keep its own amount, a stray extra dot should simply be dropped, every edit should update the total, and the exported list should be correct on every call.

Right now the adapter keeps a single `amountWatcher` field. On each bind it removes whatever that field holds from the current holder's `amountEdit`, then sets the text to `bean.getSurplusAmount()` and attaches a new watcher. The field holds the watcher created on the most recent bind, in any row, so it is usually not the one attached to this holder. The holder's old watcher stays attached. That watcher still closes over its earlier `bean`, so it writes into `amounts` under the wrong `getDetailId()`. Rebinding also throws away what the user typed, because the prefill always uses the surplus amount.

I want the watcher to belong to the view, not the adapter. I'll store it on `amountEdit` with `setTag` and remove exactly that one on the next bind. I'll prefill from `amounts` when a value is stored and fall back to the surplus amount otherwise. A map keyed by holder would also work, but the tag is simpler. I still need to check that nothing else in the project uses `amountEdit`'s tag.

In `afterTextChanged`, the two-decimal trim and the double-dot check both run independently. The double-dot branch deletes the first dot, which moves the decimal point. I'll make it an else-if that deletes the last dot instead. Deleting from the Editable probably re-enters the watcher, so handling one fix per pass is enough.

The storing into `amounts` and the sum that feeds `listener.onEditChange` currently sit inside the same block as those dot checks. They probably only run when that block's condition holds. I'll close that block right after the dot handling so every edit is stored and re-summed. Separately, `getDataList` appends to `amountList` without clearing it, so a second call duplicates items. I'll clear it at the start.

Tests should cover several things. Recycled holders should keep per-item amounts and write to the right detail id. Typing "1.2." should give "1.2", and "1.234" should give "1.23". A whole number with no dot should update the total. Clearing a field should count as zero in the sum. Two calls to `getDataList` should return the same number of items.